In AudiobookPlaybackJobTest, the shadowed media session controller only forwards play, pause, seek and skip-to-queue-item to the session's callback. Any other transport control a system UI, headset or car might send goes nowhere in tests, so they cannot check how the playback job responds to next, previous, fast-forward, rewind, stop, prepare or play from an id, search or URI, rating, speed changes or custom actions. Every transport control should reach the callback so the job's handling of each can be tested.

The test shadows the controller's transport controls and relays each call by name to the matching callback method on the session, for example pause goes to "onPause" and skipToQueueItem goes to "onSkipToTrack" with the id. Only a handful are covered today. An unshadowed transport call probably never reaches the session's callback in Robolectric, so a test of, say, skip-to-next would see no effect and could not tell a missing handler from a missing relay.

I keep the existing pattern and add one one-line implementation per remaining control, each calling relay with the callback's method name and its arguments. That is cheaper and more consistent than writing a real binder path or calling the callback directly from each test, which would skip the controller entirely. It needs imports for Rating, PlaybackState and Uri. A few things need care. sendCustomAction receives a PlaybackState.CustomAction while the callback's onCustomAction takes the action string, so I pass action.action. Queries, ratings and extras are nullable, so the shadow signatures must allow null. setPlaybackSpeed passes a Float. relay presumably finds the callback method by name and argument types, so I still need to check that boxed Long and Float arguments and null values resolve to the right overload.

Tests should call each control through a MediaController, run the main looper, and assert that the job reacts. At minimum, each callback should receive the right arguments, in particular the custom action's name and the extras bundle.